On the article and tags screens, unfilled ad banners take up too much of the window and squeeze out the WebView page and the tag list. The main content should keep most of the window even when no ad loads, and tests should guard this.

When no ad arrives, the banner slots on the article screen and the tags screen probably still reserve room. That leaves the WebView in ArticleActivity, and the RecyclerView in TagsActivity, with a small share of the window. The existing tests check the toolbar subtitle, the last loaded URL, the list labels, the action view's visibility and the started activity, so nothing catches a layout that starves the content. I want each test to assert that the content view's height is more than half of the decor view's height. The layout fix itself lives in other files and still needs a look there.

In ArticleActivityTest I have to idle the main looper first so the banners' layout settles. Robolectric's WebView takes a measure but not a frame, so its getHeight is not useful. I read getMeasuredHeight instead and leave a comment explaining why. The RecyclerView does get a frame, so in TagsActivityTest getHeight works, and that test needs an assertTrue import. The half-window bound is loose on purpose so that it does not depend on exact banner sizes.